Several tests each carry their own fixes for the ways Robolectric behaves differently from a phone. Labelled tabs never put an indicator into the TabWidget, child screens of an ActivityGroup report no parent, and back navigation skips finishFromChild. A test that forgets to opt in quietly behaves unlike a device. Every test should get phone-like tab, parent and back behaviour by default, with no per-test setup.

Right now MapTest installs its own TabHost shadow through @Config. That shadow extends ShadowTabHost and, when a spec has no indicator view, adds a TextView holding the spec's label to getTabWidget(). VaultTest's @Before calls hostChildScreens, which registers a Proxy-built ActivityLifecycleCallbacks. In onActivityPreCreated it copies the activity's mParent into its shadow with setParent, because Robolectric's getParent() only returns what the shadow was told. UserGuideTest borrows the same helper by calling VaultTest.hostChildScreens(). VaultTest also has a back helper that calls onBackPressed and then sends a finishing top activity to finishFromChild. These are properties of the platform being emulated, not of any one test. Leaving them per-class means a new test that touches tabs or a NavigationController sees a different app.

I plan to take them out of the individual tests and rely on them being applied everywhere, probably from the shared AppSession setup or a project-wide shadow configuration. I still need to confirm that place exists before deleting these. Registering the lifecycle callback once per test is fine because each test gets a fresh application. The tab shadow must keep skipping specs that already have an indicator view. Any remaining callers of VaultTest.back still need a look. Tests should check three things: that labelled tabs appear as TabWidget children, that child screens' getParent() is their NavigationController, and that backing out of a child ends in finishFromChild.